When a paged list shows extra rows after its data, such as footers, and the "loading more" spinner is visible, those extra rows disappear and render as progress spinners. The extra rows should keep their own views, with a single progress row only at the end.

In getItemViewType, the ordering is empty row first, then headers (dataPosition < 0). After that comes the check that dataPosition >= getDataCount() while loadingFooterShown, which returns VIEW_TYPE_PAGING_PROGRESS. Because that check comes before the footer branch, any position past the data becomes a progress row whenever paging is in flight. The footer branch that calls getFooterType(position - getDataCount()) is never reached in that state. So footers vanish exactly while more data is loading.

The fix is to move the progress threshold past the extra rows, comparing against getDataCount() + getExtraItemCount(), and to update the doc comment to say this. I'm keeping the branch order, because the footer branch's position < getItemCount() guard still holds. Reordering the branches would be more invasive. I still need to check that getItemCount() counts the progress row after the extras, so only the final slot is progress. A test should show the footers keeping their types while loading, with exactly one progress item at the end.